The media engine class uses several cryptic local and field names that make the video export and photo downscale paths hard to follow. The transformer field is a single letter, the long edge of a photo is `long_`, the short edge of a video is `short0`, and the values read back from the exported file go by names like `londuration`, `outaudio`, `tz` and `outL`. The variable `tz` does not even hold a time zone. I want these renamed to say what they hold, with no change in behaviour, so the verification logic after export can be reviewed and maintained with confidence.

The engine keeps the running media3 export in a volatile field called `t`. `encodeVideo` writes it inside a lambda posted to the main looper. `cancel()` reads it, as does the progress-polling lambda. It is cleared after the latch wait and again in the `finally` block. A one-letter field that is touched from three threads' worth of code paths is easy to confuse with a local. Renaming it to `transformer` makes each read and write say plainly what object is involved. The local `x` copies in `cancel()` and the polling lambda stay as they are. They exist so the field is read once, and that pattern has to survive the rename.

In the photo path, `long_` holds `Math.max(W, H)`. The trailing underscore is there only to avoid the keyword, which is unclear to a reader. `longSide` says what it is, and it matches the wording used in the video path. There, `short0` is `Math.min(width, height)` from the track format. It feeds both the `Presentation.createForShortSide` decision and the scaling ratio. `shortSide` lines up with that media3 method name, which helps when reading the comment that works through the 1920x1080 example.

The post-export check is where the names actively mislead. `londuration` is the retriever's duration in milliseconds. `outaudio` is whether the output has audio. `tz` is the container date string, not a time zone, and it is passed to `mp4Date`. `outL` is the ISO 6709 location string passed to `iso6709`. I give them one consistent `out` prefix: `outDuration`, `outAudio`, `outDate`, `outLocation`. That way each comparison reads as input against output. The comparisons are `duration / 1000` against `outDuration` with the 300 ms tolerance, `audio` against `outAudio`, and the date and 0.0001-degree location checks. They stay exactly as they are, and so do the thresholds and the Korean failure messages.

I considered folding these reads into a small result object or helper method. That would change structure and deserves its own review. A pure rename keeps this change trivially checkable. The declarations without initialisers, assigned inside the `try` around `vr`, also stay as they are. Definite assignment still holds because every path out of the `try` either assigns all four or throws.

The edge cases are about not missing an occurrence. The field is referenced in `cancel()`, the builder assignment, `start`, the progress lambda, the clear after waiting, and the `finally` block. A missed one would either fail to compile or, worse, bind to some other `t` in scope. `t` is also a common lambda or loop name, so I need to check that no other method has a local `t` that I would rename by accident. A search on the new names should also confirm they do not shadow anything. No other file refers to these private members, so nothing outside this class should need to change. That is probably true, but it is worth a quick compile to confirm.

Behaviour should be identical, so the existing tests are the main guard. If coverage is thin, useful checks would be these. Exporting a 1920x1080 clip with a 720 limit should give 1280x720. A cancel issued during export should still stop the transformer. The duration, audio, date and location verification should still reject a mismatched output.